Several Robolectric UI tests each carry their own copy of the code that opens the navigation drawer, taps an item, forces the drawer closed and reads the fragment in the main container. The copies have drifted. This test resets the app mode differently from the search tests, and a tap on a drawer item that is not visible goes ahead silently. The tests should drive the drawer and reset the mode the same way, and they should fail plainly when the wanted drawer entry is not shown. A change to the drawer should then need only one fix.

Right now DailyVerseFragmentTest has a private clickInDrawer. It opens the DrawerLayout at once with GravityCompat.START, idles 300 ms, calls performClick on the item and closes the drawer without animation, because Robolectric never draws the closing slide. Then it idles 500 ms. A private shownFragment reads R.id.container from the support fragment manager. ContentSearchFragmentTest and SearchFragmentTest each do much the same inline work with their own helper, such as top(). Their tearDowns call Settings.setBackMode(BOOK), but this test's tearDown calls Settings.setAppMode(BOOK). That probably leaves a different state for the next test. I can't tell that from here, so I want a single reset that all three use.

I'm moving this into TestUtil: a drawer-click helper, a shared shownFragment, a Bible-mode switch and a reset to BOOK. The reset goes through setBackMode, like the other two tests. So this test's tearDown changes behaviour, and I should check whether anything in the daily-verse flow depended on setAppMode. I could keep each test's private helper and only fix the tearDown, but the duplicates would keep drifting. One helper also lets me add a check: before the click, it throws an AssertionError that names the item's resource entry if the item is not VISIBLE. performClick on a hidden view would otherwise "work" and push the failure into a later idleUntil timeout, which says little.

The shared click helper doesn't idle after closing, but the old clickInDrawer did. So at both call sites here I idle 500 ms explicitly to keep the timing the test ran with. There is one edge case: menuDailyVerseView appears only after the mode switch, so the existing idleUntil on its visibility has to stay before the second click. Otherwise the new visibility assertion would fire too early. I'm keeping the plain click for menuToBibleView here instead of using the Bible-mode helper. That helper waits for menuReadingPlanView and a PagesFragment, and this test only needs the daily-verse entry. The now-unused imports of DrawerLayout, GravityCompat and Settings go, and shownFragment comes in as a static import from TestUtil.

The test itself doesn't change. It must still reach DailyVerseFragment with the "Verse of the day" row and go through add, update, copy and delete. At the end, readAllForUpdateNotifications should return exactly one entry. Running it alongside the search tests in one JVM would show whether the shared reset leaves a clean state for whichever test runs next.